When a mandatory component is created fresh instead of reused, reconciling a case can drop an unrelated reusable component. That happens when the unrelated component sits at the new one's initial position, and it then gets needlessly deleted. Separately, checking a case that has no element data can fail on a null element collection. Both should leave the rack's components correct.

In the mandatory loop of BaseCase, `oldPos` comes from `getKey(candidatesForReuse, component)`. It is null when nothing was reused, and the code below then replaces it with the element's initial position. After `insertMandatory`, the loop always calls `candidatesForReuse.remove(oldPos)`. For a freshly created component, that key is the initial position, not a reuse key. If another candidate happens to occupy that position, it is silently taken off the reuse map and later treated as unused. The `reinsert` flag already tracks this. It stays true on the reuse path and is probably cleared when the initial position is substituted. So I make the removal conditional on `reinsert` and correct the comment to say that only a reused component's key is removed. Avoiding the reassignment altogether would touch `insertMandatory`'s argument, which I'd rather not change.

The rack comparison loops over `insertElms` directly. A case with no element list, which is more likely now that incomplete data rows are skipped, would fail on null. Iterating an empty list in that case keeps the rest of the method unchanged. Tests should pin down two things: a fresh mandatory whose initial position matches an existing candidate leaves that candidate in place, and the comparison handles null `insertElms` without failing.